The view and activity code is full of bare magic numbers and strings that carry framework meaning. Examples are getSystemService("layout_inflater"), setGravity(16), setOrientation(0) and setVisibility(8). Readers need comments or memory to tell what they mean, and a typo in a literal goes unnoticed. Across the views and activities, these values should be written in a form that states their meaning directly. Behaviour must stay the same.

In OverviewBasicInfoListCell, the inflater comes from getSystemService("layout_inflater"). Both the wrapper LinearLayout and descriptionView get setGravity(16), and a comment has to explain that 16 is Gravity.CENTER_VERTICAL. The same pattern shows up elsewhere. There are setOrientation(0) calls with a comment saying 0 is LinearLayout.HORIZONTAL, a setGravity(3) call commented as Gravity.LEFT, and setVisibility(8) and setVisibility(0) calls on several views. None of these is a bug today. The literals match the framework values. They just hide intent, and nothing catches a wrong service-name string at compile time.

The fix is to replace each literal with the framework constant of the same value: Context.LAYOUT_INFLATER_SERVICE, Gravity.CENTER_VERTICAL, Gravity.LEFT, LinearLayout.HORIZONTAL, View.GONE and View.VISIBLE. I won't wrap these in local helper constants or enums. The platform constants are already the shared vocabulary, and Lint and readers recognise them. The one place to be careful is DirectionalViewPager.setOrientation(0). That is not a LinearLayout, so it should use the pager's own HORIZONTAL constant. I still need to confirm that this constant equals 0. If it doesn't, the pager's orientation would change.

Every file that gets a new constant needs the matching import: android.view.Gravity, android.content.Context, or android.view.View. Where a class already imports Context, nothing is added. The explanatory comments like "16 is Gravity.CENTER_VERTICAL" become redundant and can be dropped later. Other files probably use the same literals and should be swept too. Since behaviour must not change, a test only needs to check that the affected views still inflate and end up with the same gravity, orientation and visibility as before.